Callers that want to hand a cached image to something that reads from disk can only get an InputStream from the image file cache. They need the absolute path of the file that holds a URL's cached image, or null when the image is not cached.

Today ImageFileCache works as a Cache<String, InputStream> on top of a DiskLruCache. Entries are keyed by keyTransformer.transform(url). A caller who needs a real file, to pass a path on to some other component, has no way to get it without copying the stream out. DiskLruCache already keeps each entry as a file, and a Snapshot exposes that file through getFile(0). The simplest route is to look up the transformed key and return that file's absolute path. The other route is to write the stream to a temp file, which duplicates data the cache already has on disk.

For edge cases, diskCache may be null if it never opened, and url may be null. Both should return null rather than throw. A missing entry gives a null snapshot, which also means null. An IOException from get is logged with Log.w under the same "StackTrace" tag and becomes null, so callers only ever handle null.

I use keyTransformer directly instead of transformKey, because transformKey goes through the surgeon dispatch hook; whether the two always agree still needs a look. I don't close the snapshot here, and I should check whether that holds the entry open.

Tests should pin down three things. A cached URL gives an existing file path. An uncached URL gives null. A null url, or no disk cache, gives null.